The price-search presenter for the ZalnoTro screen no longer fits the code around it. The interactor it drives now hands back and accepts lists of pharmacies instead of drug-price entries, so the presenter's price-list callback and its two pharmacy entry points carry the wrong element type. The tracking calls are also bare single-letter methods that say nothing about the event they record. I want the presenter to work with pharmacy lists throughout and to report named UI events, so the screen builds again and the analytics stay readable. Behaviour should not change.

Today the presenter imports DrugPrice and uses it everywhere price results pass through. The inner PriceListCallback extends ResultCallback<List<DrugPrice>> and forwards the list to a block. requestPharmacyList hands that callback to interactor.showItem, and lookupPharmacies takes a List<DrugPrice>. The search contract the cache repository implements now declares showItem with a ResultCallback<List<Pharmacy>> and loadAlternatives with a List<Pharmacy>, so these signatures no longer line up. Tracking goes through zalnoTroTracking.r(), c() and a(), from onBackPressed, showLoading and onStart.

The fix is a type change, not an adapter. I could map Pharmacy to DrugPrice at the callback edge and keep the presenter's public surface as it is. But the presenter does nothing with the elements except pass them on, so a mapping would only add a conversion with no purpose. I swap the import to Pharmacy and retype PriceListCallback, requestPharmacyList and lookupPharmacies, so callers of those two functions must now pass or accept pharmacy lists. I still need to check them, probably in the fragment. For tracking I call the descriptive methods, probably renamed on ZalnoTroTracking: onLocationIconClicked from onBackPressed, onSearchBarClicked from showLoading, and onSearchTermsLinkClicked from onStart. The fragment now routes the reticle click to onBackPressed, the location click to showLoading and the zip-clear click to onStart, so each name should match the UI action that reaches it. I want to confirm that mapping before settling the names.

Everything else stays as it is. onBackPressed still asks for the location again when interactor.hasResults() is true, rather than hiding the content. showLoading still calls view?.onRefresh(), and onStart still calls view?.showRetry(). The callback comment still describes the error handling: a missing connection goes to onStop, any other error to onStart, and the dialog is hidden in both cases. lookupPharmacies still runs in launchIo, and every CallResult branch hides the dialog first.

A test should pin down that each of the three presenter entry points fires exactly its named tracking event. It should also check that a pharmacy list from the interactor reaches the block in requestPharmacyList unchanged, including an empty list. Finally, lookupPharmacies should pass its list straight through and dismiss the dialog on every result branch.